When the recording service gets a START command and the route cannot be loaded from the repository, the error goes unhandled. That is probably the cause of a crash. A failed route load should instead be logged so the failure can be diagnosed, and the service should keep running.

In the "START" branch, RouteRecordingService gets the route with RouteRecorder.repository.getRoute(...), subscribes on Schedulers.io(), and calls subscribe with only an onSuccess lambda. That lambda starts the recorder, emits SessionHolder.Current on sessionSubject and wires up the notification time updates. Because there is no error consumer, any failure in the source, such as a missing route or a storage error, goes to RxJava's global error handler. By default that usually takes the app down. I'm adding an error consumer to the same subscribe call that logs through android.util.Log.e with a tag and the throwable.

I'm keeping it to logging only. No session starts, sessionSubject receives nothing, and the notification stays as it is. Whether the foreground notification or the service should also be stopped on failure still needs a look. The intent.extras!! dereference happens before subscribe, so a START without extras still throws as the comment says, and this change doesn't touch it. A test should make getRoute emit an error and check that nothing is emitted on sessionSubject and that the error doesn't escape.